Notifications that open MainActivity all share one PendingIntent. Tapping an older notification therefore opens whatever fragment the most recent notification asked for, not its own. Each notification should open the fragment it was created for, even when several are showing at once.

In SchedulingUtils the builder creates its PendingIntent with PendingIntent.getActivity(context, 0, resultIntent, FLAG_UPDATE_CURRENT). Android matches PendingIntents on the intent plus the request code, and extras are ignored. So every call with code 0 for MainActivity returns the same token, and FLAG_UPDATE_CURRENT overwrites its extras with the newest fragmentToDisplay. Every live notification then points at the last fragment. SupportUtils has the same pattern with request code 0 and needs the same fix, using its params value.

I could drop FLAG_UPDATE_CURRENT or add something that makes the intents differ. But using fragmentToDisplay, which is already an int, as the request code gives one PendingIntent per destination fragment. Keeping FLAG_UPDATE_CURRENT still refreshes the extras for repeats of the same fragment. One edge case: two notifications for the same fragment still share a token, which is fine because they go to the same place. Other callers of getActivity with code 0 for MainActivity probably need a look. A test should post two notifications for different fragments and check that each tap opens its own fragment.